The switch in TvPlaybackCallback still has a default branch that handles DialogEvent values and acts on the ordinal of their action. No code constructs that kind, and it names classes that do not exist in this tree. Those dead branches should come out of the build, kept verbatim in the project's unbuilt area.

Today `invoke` in TvPlaybackCallback switches on its kind. The `default` branch casts the argument to DialogEvent and reads `event.action.ordinal()`. Ordinal 0 calls `scheduleRetry(false)`, ordinal 1 calls `finish()`, and anything else returns `unitC`. DialogEvent is not a class in this tree, and nothing creates a callback of that kind, so the branch only blocks compilation. TvPlaybackAction has the same problem in cases 0, 5 and 11, which read `binding.listControl` and `binding.epgLayout` through TvPlaybackBinding. They move out the same way.

I am moving the branches verbatim into an unbuilt copy under the same class name instead of deleting them. That keeps the ordinal-based logic, including its fragile dependence on enum order, available for reference without compiling it. Once the `default` case is gone, the switch can fall through, so the method needs a trailing `return unitC` to remain valid Java. The cases that remain should behave exactly as before. A test should pin that each remaining kind still dispatches to the same activity calls, for example `updateTrackButtons`.